The favorites activity is hard to read and maintain. Its up-navigation override, its fragment-manager and action-bar access, and every fragment-transaction step use single-letter method names whose meaning is unclear. A reader cannot tell what the code does without guessing. The screen also shows the wrong title: it uses the food string instead of the favorites one. The activity should use the standard AndroidX names for these calls, keep its current navigation and pane behaviour, and show the favorites title. The sibling activities (food, dietetics, cooking method) need the same treatment so they stay consistent.

Right now FavoritesActivity overrides a method called Q() that finishes the activity. It gets its FragmentManager from C() and the action bar from L(), then turns on the up arrow with s(true). Every transaction follows the same pattern: a() to start it, b(...) or m(...) to put a fragment into a container, l(...) to take one out, e(null) for the back stack, and f() to finish. In the detail path it also calls j() on the manager before swapping, and in the group path it checks W() on the recipe fragment. None of these names says what it does, and I can't be confident that an override named Q actually hooks up-navigation. A maintainer has to read each call in context to know what the activity does, and that is the core problem.

From how each call is used, the mapping is clear. Q is onSupportNavigateUp, C is getSupportFragmentManager, L().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), a is beginTransaction, b is add, m is replace, l is remove, e is addToBackStack, f is commit, j is popBackStack, and W is isAdded. I'll rewrite every call site with these names and leave the control flow alone. The add-versus-replace decisions stay as they are, and so do the popBackStack-then-replace in the detail path, the remove plus onBackPressed when a recipe is added, the visibility toggling of the frames, and the footer handlers that cast detail_fragment to RecipeDetailFragment. The goal is readable code with identical behaviour, not a redesign.

I could route all of this through a small helper that does "add if empty, otherwise replace" and commits. The activities repeat that pattern a lot. But a helper would hide the differences that matter here. The detail path pops the back stack first, the onCreate path only adds when list_fragment0 is empty, and onFooterFavoriteClick runs two separate commits in a row. Spelling out the standard calls keeps each path as it reads today and keeps review simple.

There is one real behaviour fix. setTitle uses R.string.title_food, which is probably copied from the food screen, so the favorites screen shows the wrong heading. I'll switch it to R.string.title_favorites, and that string resource needs to exist in every locale the project ships. The sibling activities (DieteticsActivity, CookingMethodActivity, FoodActivity) have the same unclear calls and get the same renaming. Dietetics also builds transitions from an unclear type b.r.n, which becomes androidx.transition.Slide with a new import. The remaining activities with this pattern still need a look so none are left half converted.

A few edge cases need care. The restore logic depends on findFragmentById returning an existing fragment after a configuration change, so the starting list must still be created only when list_fragment0 is empty. twoPane still depends only on whether list_fragment1 exists in the inflated layout. In the group path, the remove and the onBackPressed call happen before the new group fragment is added, and that order has to stay the same. The footer handlers assume a RecipeDetailFragment is in detail_fragment, and the renaming doesn't change that assumption.

Tests should pin down what a user sees. Launching the activity shows the favorites title with the up arrow, and pressing up finishes the activity. On a fresh start, list_fragment0 holds a FavoriteListFragment, and after recreation there is still only one. In two-pane mode, the first detail selection adds to detail_fragment and a second one replaces it, leaving a single back-stack entry. Choosing a group adds or replaces the fragment in list_fragment1 and removes any shown recipe.